Rescheduling a task at the moment the timer thread is about to run it can break the timer. The call may fail, or the timer's bookkeeping is left wrong so later tasks misfire or never fire. The reschedule and all later scheduled tasks should run normally.

In schedule, a task that still reports isScheduled is first unlinked, and that path reads _timers.firstKey() unconditionally. If the timer thread has already pulled the task's entry and is blocked on the task's monitor, the map can be empty while the task is still flagged as scheduled, so firstKey() probably throws. The timer thread has a second weak spot: after taking the lock it removes the entry by timerTask.getSchedule(). A concurrent reschedule has changed that value by then, so the thread deletes the wrong key, likely the new entry, and leaves the stale firstKey in place.

I'll guard the unlink path with !_timers.isEmpty() and have run remove by the firstKey it already read, since that is the key it actually examined. The remaining unlink logic in schedule still needs a look for the case where the map is not empty but no longer holds this task. The test should hold the task's lock, schedule it at 0, wait until the timer thread is BLOCKED, reschedule it to 100, and check that the task still runs and a task scheduled afterwards still fires.